The limits details screen still uses the old project-specific test-tag helper and the old spacing preset type. Other screens in the transfer, loan and support features are moving to Compose's standard testTag modifier and the design system's Indent spacing values. This screen should do the same, so that UI tests find its elements in the same way as on every other screen. Every existing tag string on the screen must stay exactly as it is now. The spacing of the calculated-period row and the two update-date rows must not change either.

LimitsDetailsContent and its helper composables tag their nodes for UI tests with a custom modifier extension, testTagFilter. Each tag is a string such as "{LimitsScreen}ContentList", "{LimitsScreen}TotalAmountLimit", "{LimitsScreen}CalculatedPeriod" or "{LimitsScreen}LimitUpdateDate". Spacing on the calculated-period row and the two update-date rows comes from SpacingPreset: LARGE for the calculated period, SMALL for CountryLimitUpdateDate and LimitUpdateDate. The same pair of helpers shows up elsewhere under other names (withTestTag, applyTagFilter), and those files are being moved to the standard androidx testTag and to ru.taltavia.qpay.design.types.Indent. This screen is one of the holdouts, so it needs the same treatment.

I will replace each testTagFilter call with testTag and keep the string argument unchanged, braces included. Existing UI tests query these exact tags, so changing the text would break them. I am not sure testTagFilter only forwards to testTag. If it filters or rewrites the tag in some way, the tag that actually reaches the semantics tree could change even though the string stays the same. I need to read its implementation before I assume the tests are unaffected. I considered keeping the wrapper and only redirecting its body. I decided against it, because the other files are dropping their wrappers entirely, and a lone local alias would leave this screen inconsistent with them.

For spacing, SpacingPreset.LARGE becomes Indent.LARGE and SMALL becomes Indent.SMALL. I expect the Indent constants to carry the same dimension values as the old presets, but I still need to check the design module, since a mismatch would show up as a visible layout shift. The called components also have to accept an Indent for their spacing parameter. If those signatures still take SpacingPreset, this will not compile, so the component change presumably lands alongside this one.

The file needs imports for androidx.compose.ui.platform.testTag and Indent. It also uses LimitProgress and TransferType, and I am adding explicit imports for both, since the screen refers to TransferType in QuantityTotalLimit's signature and elsewhere. If any other file still imports testTagFilter after this, the helper has to stay for now. Once nothing calls it, it can be deleted. The CalculatedPeriod call passes a positional true after the named modifier argument. I am leaving it as it is, because only the argument expressions change, not the call shape.

There is one edge case around modifier order. In QuantityTotalLimit, the tag comes after padding(top = 8.dp), and CalculatedPeriod tags the modifier that is passed in rather than a fresh Modifier. I am keeping both orderings exactly as they are, so the tagged node's bounds stay the same and the caller's modifier still comes first.

For testing, the existing Compose UI tests for the limits screen should still find every tagged node: the content list, total amount and quantity limits, the calculated period, country, country amount with and without progress, country quantity, and both update-date rows. A useful check is a test that renders LimitsDetailsContent with each limit kind present and asserts that onNodeWithTag finds each "{LimitsScreen}…" tag. That would catch any difference between testTagFilter's behaviour and plain testTag. A screenshot comparison of the calculated-period and update-date rows would confirm the Indent values match the old spacing.